When the camera is unreachable and the user opens About Us from the settings page, the "please wait" progress dialog should not stay up forever. The user must still be able to leave the page with its back button. Today the screen can get stuck.

About Us probably asks the camera for something when it opens, such as its version, and shows a ProgressDialog while it waits. If the camera has gone, that request never answers, or it fails without dismissing the dialog. The dialog then covers the page, and btn_back can't be reached. I want the failure or timeout path to dismiss the dialog just as the success path does. I don't want to drop the dialog entirely, because it is useful while a real answer is on its way. Whether the request has a timeout, and where the error callback lands, still needs a look.

The test should open the hub through SettingsFragmentTest.openSettingsPage. It then stops the camera, taps about and follows into AboutUsActivity. It checks that the latest dialog is a ProgressDialog. It checks that the dialog stops showing within 20000 ms. Last, it checks that btn_back leaves the activity finishing.